Infected entities lose their infected variant when the world is saved and reloaded. Every loaded entity comes back as COMMON, whatever it was before. The variant should persist across save and load so that sounds and behaviour stay consistent after a reload.

Right now func_70014_b writes only the integer "type", plus a skin that is rerolled from 0 to 13 on every save. func_70037_a reads "type" back through setType, and a missing tag reads as 0. The infectedType field is never written, so any loaded entity starts as COMMON. The field comment documents this. The field must stay non-null because the sound methods and func_70636_d switch on it. I plan to store the enum under its own key, "infectedType", as its name() string rather than its ordinal, so that reordering the enum later cannot silently remap saved entities. I only write it when the field is non-null, and I only read it when func_74764_b confirms the key exists. That way older saves without the tag keep the COMMON default.

One edge case is an unknown name, for example after a constant is renamed. valueOf would then throw, and that probably needs a look; it might be worth catching. The field comment needs updating to match. A test should round-trip each variant through save and load, and check that a compound without the key still gives COMMON.